Screens built on PeriodBaseActivity have no shared "back to top" button. A long list or page that wants one has to build and place its own, and the results don't match from screen to screen. The base activity should offer a single back-to-top control on demand. It should sit over the bottom right of the screen content and be created only when a screen actually asks for it, so screens that never use it pay nothing.

PeriodBaseActivity currently handles EventBus registration and a custom-animation flag. It has no idea of a back-to-top control. The framework already provides AKeyTopView, which can be constructed with the activity and given a view to act as the visible button through setTopView. So the missing piece is where the button lives and who creates it, and the base activity is the natural owner.

I'll add a lazily created field behind a public getter, getAKeyTopController. Creating the button in onCreate would add a view to every screen, including the many that never scroll. The getter looks up the framework's content container by R.id.framework_base_content and casts it to FrameLayout. It builds a small holder containing a TextView arrow with the id R.id.akey_top_button, padded by 12dp converted through display density. It adds the holder with wrap_content at Gravity.BOTTOM | Gravity.RIGHT and hands the holder to AKeyTopView. Both ids need to exist in this module's R, which probably means a resource entry for akey_top_button.

Edge cases come from the call site. If the getter runs before setContentView, or the layout lacks framework_base_content, findViewById returns null and addView will throw, so callers should use it after the content is set up. Calling the getter twice must return the same instance and not add a second button. A test should check that repeated calls return one controller, that exactly one child view with the button id is added to the content, and that screens which never call it get no extra view.